The NoHttp setup in BaseApplication is written as a chain of single-letter builder calls (a, b, a, a…), so nobody can tell which call sets the connect timeout, read timeout, cache, cookies or SSL pieces. Make the initialization readable so each setting is plainly named.

Right now the application builds its NoHttp config with InitializationConfig.a(this), then .a(20 * 1000), .b(600 * 1000), and four more .a overloads for the cache store, cookie store, socket factory and hostname verifier, ending in .a(). Only the comment and argument types hint at intent, and overload resolution on a name like "a" makes mistakes easy, for example swapping the two timeouts. I want the builder to expose descriptive methods (newBuilder, connectionTimeout, readTimeout, cacheStore, cookieStore, sslSocketFactory, hostnameVerifier, build), and I call those with the same values: 20 seconds to connect, 600 seconds to read.

The builder class itself has to gain or rename these methods, and any other callers probably need updating too, which still needs a look. I leave the DBCacheStore and DBCookieStore .a(...) calls alone for now. Their meaning is unclear and renaming them is separate work. A test should check that the built config carries both timeout values and the stores that were passed in, so the renamed timeouts are not swapped.